Emailing the expenditure report from this dialog misbehaves in several ways. If writing the spreadsheet fails, the email is still attempted, and a half-written report file can be left on the SD card and attached. Snapshot paths are dropped whenever they contain the letters "no" anywhere, instead of only when the entry means "no image". If no installed app has "mail" in its activity name, tapping the button does nothing and the user gets no feedback. The report should only be sent when it was fully written, every real snapshot should be attached, and there should always be a way to send.

Right now the click handler calls CreateXlsFile inside a try/catch that only prints the stack trace, then calls SendEmail no matter what. CreateXlsFile catches its own exceptions too and only prints them, so a failed workbook.write() or close() leaves a partial Expreport.xls behind. To gate the email, I check that new File(FolderPath, "Expreport.xls").isFile() before calling SendEmail. I also make the catch in CreateXlsFile delete the file. Together these mean a failure in that block leaves no file and no email. I prefer this to changing CreateXlsFile's contract to return a status or rethrow, because that would ripple into other callers I'd have to check. It does depend on `file` being the same report file and visible in the catch, which I need to confirm. An older report left from an earlier run could still pass the isFile check, but I expect the delete in the catch to cover the normal failure path.

The image filter uses contains("no"), which drops any path with "no" in it, including things like "note" or "snow". I read the sentinel as the literal "no", so equalsIgnoreCase("no") keeps real paths and still skips placeholders.

When the loop over resolved activities finds nothing whose name contains "mail", best stays null and nothing happens. I add an else branch that starts Intent.createChooser(emailIntent, "Share"). The intent keeps its existing type and attachments, so any app that handles it can take the files. Tests should cover three things. A forced write failure leaves no file and starts no activity. Paths containing "no" as a substring are attached. A device with no mail activity gets the chooser.